The map helper class keeps a separate field typed as Baidu's TextureMapView. This leaves the code tied to a second map view type when the rest of the app works with the plain MapView. The map code should depend on a single Baidu map view type, MapView, throughout.

MapPresenter takes a nullable MapView in its constructor and reads its BaiduMap through mapView!!.map into mAMap. It also declares a textureMapView property typed as TextureMapView and always set to null. That property is the only reason the TextureMapView import is in this file. Since the field never gets a value here, the presenter never uses the texture variant. Keeping its type still ties the file, and anything that reads the property, to TextureMapView. I'll retype the property as MapView? and drop the import, so the presenter speaks one view type.

I'm keeping the property name rather than deleting the field outright. Other files that change alongside this one probably reference textureMapView, and they need to agree with the new MapView type, so their call sites still need a look. The marker drawing in drawMarker and the mAMap setup don't change. A test only needs to confirm that the presenter still builds from a MapView and that drawMarker still adds an overlay. The property starting as null is unchanged.